The splash activity's helper code carries lint-flagged clutter: a temporary that is returned at once, a temporary added once to a counter, and an empty `if (!dir.mkdirs());` whose body does nothing. It should read cleanly and trigger no warnings, with behaviour unchanged.

Right now the free-space helper computes `bytesAvailable / (1024 * 1024)` into `sdAvailSize` only to return it. The file counter `checkNumOfFile` stores each recursive result in `m` before adding it to `n`. In the asset-copy loop, `if (!dir.mkdirs()) ;` is a conditional with an empty statement as its body, which reads like an unfinished error branch and draws an empty-statement warning. None of these change results, so I can inline the return, add the recursive count straight into `n`, and call `dir.mkdirs()` on its own line. I keep ignoring its return value, as the code does today, rather than adding handling in a cleanup. The "could not create dir" log that follows is unconditional and stays as it is.

The same kind of tidying is happening in the companion activity, so this fits the wider sweep. A test should confirm that the free-space value in MB, the recursive file count over nested directories, and directory creation for the filtered asset paths all behave exactly as before.